The task edit view model keeps a task's repeat period string in a field called `location`. That name is misleading: readers expect a place, but the value is copied to and from `Task.period` and feeds the repeat picker. The field and its accessors should be named for what they actually hold.

Today `TaskEditViewModel` stores a `location` string with a `setLocation`/`getLocation` pair. The other code shows what it really holds. `TaskEditFragment` copies `task.period` into it when loading and writes it back to `newTask.period` when saving. `TaskEditMainFragment` passes it to `repeatFragment.setPeriodString` and sets it to the `periodText` of the chosen period, or to null when the period is cleared. `TaskEditNotificationsFragment` checks it for null to keep reminder options visible, and its comment calls this "a reminder with a location", which misreads the logic. I'm renaming the field and accessors to `period`, `setPeriod` and `getPeriod`.

Adding a comment instead would leave the wrong name at every call site. Renaming keeps the behaviour identical, so it is purely mechanical. Every caller has to move with it: the Kotlin property accesses, the Java getter calls, and that comment. A compile check plus an existing save/load round-trip of `period` should be enough to pin it down.